On the pad screen, tapping an offline camera after watching another one leaves the previous camera's last frame in the player. Stopping playback should leave an empty player, so the offline camera never appears to show someone else's picture.

When the player stops, CamPlayFragment sends MSG_END_PLAYER to the service and marks the model as stopped, but the play view still holds its last bitmap. I plan to have the stop path clear that frame with a null update. The pad test should then wait until a frame from the living room is showing, tap the offline "Garden" camera, let things settle, and assert that the player's bitmap is null. Only waiting for the device name to change would not catch a stale frame.

Because the phone activity probably shares this stop and start path, its snapshot test needs a look too. snapshotIsPngOnItsShareScreen clicks capture and expects a real PNG on the share screen. Once the start runs and frames really draw, it probably needs actual bitmap pixels and encoding. So I'm marking that one test @GraphicsMode(NATIVE) rather than changing the graphics mode for the whole class. That keeps the other tests on their current mode.